Once the user opens the "use a different card" form during checkout and then backs out of it, the back button can misbehave on later screens. After the order is placed and the order status screen is showing, pressing back should leave that screen the way normal navigation does. It should not be swallowed by the card form the user has already left. This needs a regression test.

The card form probably registers a back handler with the activity's OnBackPressedDispatcher. If that callback is tied to the activity, or stays enabled after the fragment is gone, it outlives the form. It would then keep intercepting back on every screen that comes after it. The order status screen has no back handling of its own, so the system back there should fall through to the navigation controller and move off orderStatusFragment. I need to look at how AddCardFragment registers its callback. The likely fix is to scope it to the fragment's view lifecycle owner, and not add a workaround on the order status screen.

The test pins the whole path. It opens checkout, picks card, taps "use a different card", and waits for AddCardFragment's view. It presses back and confirms it returns to checkoutFragment with its view present. It then switches to cash on pickup, enters a phone number, and orders until orderStatusFragment is current. One more back must leave orderStatusFragment within the wait. The assertion checks only that the destination changed, not which screen comes next, so it does not lock in a particular back target.